Several text-layout blocks in the tag game canvas's paint code keep their vertical starting offset and row spacing in local variables with meaningless names such as k, l, i1, l1, j1, l2, k3 and i4. This affects the scrolling instructions page, the partner-selection menu, the story page and the footer screen between rounds. The meaning of each number only comes out by tracing how it is used, which makes layout tweaks and the scroll arithmetic hard to follow. These locals should have names that say what they are. Rendering, scrolling and menu behaviour must not change at all.

In the paint method, each of the four text screens sets up two local ints before drawing. On the instructions screen, k is 42 and l is 14, and text is drawn at k + j1 * l + instructionScroll. The partner menu uses i1 = 22 and l1 = 50. The story page uses j1 = 14 and l2 = 15. The footer between rounds uses k3 = 14 and i4 = 43. In every case one variable is the y where the first line sits and the other is the pixel step between lines. Because the names are arbitrary, and the roles swap order from block to block, a reader has to work out which is which each time.

This is a readability problem, not a bug. The instructions block shows it worst. The same comparison against height - k appears four times: k + instructionLines.length * l twice, to decide whether scrolling applies and whether the arrows show, and with instructionScroll added twice, to stop downward scrolling and to show the down arrow. The comment above it talks about a start of 42, spacing of 14, and a limit of height - 42. Reading k as "the starting y" is what makes the clip-limit comparison understandable. The same k is both the top offset and the bottom margin, which is probably deliberate symmetry.

I will rename the pair in every block to the same two names, startingY and lineSpace, so each screen reads the same way. Each block already has its own scope, and the partner, story and footer pairs sit inside their own if bodies, so reusing the names does not clash. The footer block is the exception I need to check. Its enclosing scope may already declare other variables, so I have to confirm that the new names do not shadow or collide with anything in the surrounding method scope there or in the instructions case. Java would reject a duplicate local in an enclosing scope. I also considered pulling these numbers into class-level constants. I am not doing that because the values differ per screen (42/14, 50/22, 15/14, 43/14), and per-block locals keep each layout self-contained.

Every use has to be renamed consistently. In the partner menu, lineSpace appears both as the row stride and inside the rounded-rect heights, as lineSpace - 1, lineSpace - 5 and lineSpace - 5 - 2. Those height expressions must keep their exact arithmetic, including the chosen-partner highlights at (sideZeroCharacter - 1) and (sideOneCharacter - 1) rows. On the story page the draw call keeps its - 4 y adjustment and width / 2 - 15 x position. Loop indices such as j1, i3, j3, k3 and l3 stay as they are. One trap: on the story page the old spacing variable was called j1, and on the instructions screen j1 is the loop index. After the rename that confusion goes away, but I have to make sure I replace only the right j1 in each block.

Edge cases are only about behaviour staying identical. The instructions scroll still moves 5 px per key-held frame. It still stops at 0 going up, and going down it stops when startingY + lines * lineSpace + instructionScroll no longer exceeds height - startingY. The arrows still blink on tickCount % 8, and the early return after drawing the down arrow remains.

No other file needs to change, since these are method locals. A test, or a manual check on the emulator, should confirm pixel-identical output for each screen. That means the instruction lines at the same y, the same scroll stopping points, and the arrows appearing under the same conditions. The partner rows and highlights should sit at the same rectangles, and the story and footer text at the same positions. A compile confirms there are no name collisions.